The toolbar action view's binding exposes its children under names that don't say what they are. The chevron is called `endIcon`, the badge icon `badgeIcon`, the title `titleText`, the badge count text `actionText`, and the two spacers `startSpace` and `endSpace`. Anyone styling or filling in this toolbar action has to guess which field is which, and `actionText` in particular suggests the label rather than the badge number. The fields should use the names the layout's views are meant to carry: the chevron, the icon badge, the title, the badge number, and the left and right spaces. Each must still point at the same view.

Right now `ViewToolbarActionBinding` looks up twelve children by fixed numeric ids and keeps each one in a final field. `startIcon`, `startContainer`, `actionContainer`, `background`, `frame` and `guideline` already read sensibly. The rest do not. The field that holds `2131361858` is called `endIcon`, though that view is the chevron at the end of the action. `2131361859` is `badgeIcon`, `2131361861` is `titleText`, and the `AppCompatTextView` at `2131361962` is `actionText`, even though it shows the badge count. The two `Space` views at `2131362604` and `2131362950` are `startSpace` and `endSpace`. Those names are too generic, and `actionText` is actively misleading. That is why call sites are hard to read.

What I want is a pure rename. The new names are `actionChevron`, `actionIconBadge`, `actionTitle`, `badgeNumber`, `leftSpace` and `rightSpace`. The ids each lookup uses, the declared types and the order of the checks all stay as they are. So the views that get found, and the `NullPointerException` raised with the resource name when one is missing, behave exactly as before. Only the Java identifiers change, in four places each: the field, the constructor parameter, the assignment, and the local variable in `bind`.

One alternative would be to leave the old fields in place and add new ones alongside them. That would keep existing callers compiling, but the class would expose two names for one view, and that is the very confusion I'm trying to remove. I also considered calling the spacers `startSpace`/`endSpace` under some clearer prefix. I'd rather match the names the layout intends, left and right, even though "start/end" usually signals RTL awareness. The names carry no layout meaning here, because the views are still bound by id and the layout's own constraints decide their placement.

The constructor is where the real risk sits. It takes its arguments by position, and several of them share a type: two `ImageView`s next to each other, and two `Space`s at the end. If I reorder parameters while renaming, the code still compiles but hands the chevron to the badge field, or the left spacer to the right one. So I keep the parameter order exactly as it is and change only the names. I also make sure the `return new ViewToolbarActionBinding(...)` call in `bind` passes the renamed locals in the same slots. The line-wrapping of that call shifts a little, and that doesn't matter.

Everything that reads the old fields has to move too. That means any code touching `binding.endIcon`, `binding.actionText`, `binding.endSpace` and the others on this binding. The compiler will find those for me once the old names are gone. The same kind of cleanup is happening in `ViewLineItemBinding`, where `startIcon`/`endIcon` become `icon`/`editButton`. Callers there need the same treatment, and I need to keep the two bindings apart. `titleText` on the line item stays as it is, while the toolbar's `titleText` becomes `actionTitle`.

A test should inflate or bind the toolbar action layout and check that each renamed field holds the view with the expected id. `actionChevron` should have id `2131361858`, `actionIconBadge` `2131361859`, `actionTitle` `2131361861`, `badgeNumber` `2131361962`, `leftSpace` `2131362604` and `rightSpace` `2131362950`. That pins the positional constructor, so a swapped pair of same-typed arguments fails loudly. A second case should bind a root that lacks one of these children and confirm that the missing-view exception still names that id.